The profile-completion prompt in the conversation screen, shown before the fate-greeting feature can be used, needs more than the profile dialog can show today. The dialog has only an icon, a line of content and one confirm button. This prompt needs a heading, slightly smaller body text, a darker dimmed backdrop, and a way to back out without going to the edit-profile page. The dialog should support these options. Other screens that use it must look the same as they do now unless they opt in.

Today BaseProfileDialog builds a vertical, white, horizontally centred box holding an icon, a content TextView and a single button. Tapping the button runs onButtonClick and then dismisses the dialog. There is nowhere to put a heading and no second, non-committal action. Callers also cannot change the content text size or the colour around the box. The conversation fragment's profile prompt wants all four, and wants to chain them fluently after the constructor.

I'll add a title TextView as the first child of the box, above the icon, and a cancel TextView reading 取消 after the button. Both start as GONE, so existing dialogs look unchanged. The base popup probably already declares setTitle, so I'll override it with a covariant BaseProfileDialog return to keep the chain typed. A null or empty string hides the title again. The content size setter passes the value straight to setTextSize, which treats it as sp. For the backdrop, I'll set the popup view's own background colour rather than recolour the white box, since the box is the dialog surface. Cancel only dismisses and never runs onButtonClick. That matters because the confirm path starts the edit-profile activity. Because the box is vertical, cancel sits under the confirm button, not literally beside it.

The caller in the conversation fragment also has to change. It should use the existing setButtonText and setOnButtonClick names. It should call setPadding as a separate statement, because that call probably does not return the dialog, and the chain should resume at the mask colour. A test should check several things. The title and cancel stay hidden by default. An empty title keeps the title hidden. Tapping cancel dismisses without calling the confirm action. Tapping confirm still runs the action and then dismisses.